Encrypted request bodies sent by the HTTP request task cannot be produced today, because the triple-DES key and IV it uses are empty. The key (24 bytes) and IV (8 bytes) should come from the app's ZplayConfig.xml, under the DesKey and DesIV entries in the infos section, so each integrating app supplies its own values. Without this, POST requests with a body cannot reach the ad server in the expected encrypted form.

Right now `encryptDes` builds a `DESedeKeySpec` and an `IvParameterSpec` from empty strings. A desede key spec needs 24 bytes and CBC needs an 8-byte IV, so this path probably throws every time. The catch block only prints the stack trace. Any non-empty body (one that is not null, "" or "{}") therefore never gets the intended encryption before it is URL-encoded and written. The values belong in configuration rather than in code, and ZplayConfig.xml is already where the SDK reads settings such as ChannelID.

`DeviceInfoUtils` already loads and caches that file through `loadChannelConfig` and `configCache`, but it only offers a ChannelID-specific getter. I'll add a general `getConfigValue(context, key)` that works the same way: it loads the config, returns the trimmed value, and returns null when the cache or the key is missing. Trimming matters because the XML text can carry surrounding whitespace, and stray spaces would change the key length. `encryptDes` then needs a `Context`, and the task already has `this.context` to pass in. If DesKey or DesIV is absent, `getBytes` on null throws inside the existing try, so the behaviour matches today's failure path and does not crash the task. On the `DeviceInfoUtils` side, its Wi-Fi check now calls `HttpRequestTask.isWifiConnected` instead of `WebHandler`, so that import changes too.

Tests should pin down that `getConfigValue` returns a trimmed value for a key present under infos and null for a missing key. They should also check that a body encrypted with known configured key and IV values produces the expected ciphertext.